The dialogs used during Exchange account setup and restore are out of step with the setup activity they serve. They read the form, error and account state under names the base setup activity no longer uses. Their buttons point at the wrong handlers. The restore prompt depends on an old provisioning note rather than on the fetched profile. As a result the setup flow cannot be exercised end to end. The dialogs should show the right account, error and restore details and trigger the right next step, so that setup from the provider list creates the account on the server.

DialogCallbacks builds and prepares the setup dialogs from the owning activity's state. Today it reads the form through owner.detailView and the address through owner.emailAddress. It builds the error text from owner.errorCode and owner.errorReason. The 1026 message comes from owner.provResult.record.note, and the buttons use okListener, restoreAccountListener and a restoreListener reached by casting owner to HuxSetAccountBase. The base activity now holds its form as formViews. It carries verifyDeviceInfo and profileInfo, and it registers its hook as dialogCallback, a DialogCallbacks instance, instead of the old connection hook. So this class has to follow the activity's actual names and state, or nothing it touches lines up.

The form references are a straight rename. Everywhere the restore view, the restore email item and the show-password checkbox are used, I switch detailView to formViews. That covers detaching restoreView from its old parent before reuse, setting it as the dialog view, and the 1027 reset of the password field and checkbox. HideKeyboardListener and SubmitPasswordListener also need to read formViews.restoreView, or the password read and the keyboard dismissal break. The 1027 email item takes owner.email, which SubmitPasswordListener also uses to build the token request, so the address shown matches the one submitted.

The buttons carry more meaning than the renames. On the restore dialog with restoreView, the positive button goes to owner.submitPasswordListener. That listener HTML-encodes the password, hides the keyboard, shows dialog 1021 through dialogCallback and starts PostTokenTask. It is the right action, and it needs no cast. The new-Exchange-account prompt's Restore button moves to openExchangeSettingsListener. The service-unavailable warning's OK button moves to continueListener, so setup can go on rather than just close. I still need to confirm that these three listener fields exist on the owner with those names.

For the error dialog, the comment says a negative code means there is no HTTP status. That value is now owner.status, which I expect is the HTTP status field, though I should check it is declared. owner.errorCode, still an int in the base, becomes the extra detail printed only for a 503. The branch logic stays as it is: below zero shows only the message, 503 shows status, code and message, and anything else shows status and message.

For 1026, the prompt now names the Exchange account from owner.profileInfo.exchangeInfo.email, on the premise that GetProfileTask has filled profileInfo before the dialog is shown. profileInfo starts as null in the base activity. If the dialog could ever open before the fetch completes, or after a failed fetch, this throws. So I need to look at every path that shows 1026 and make sure it comes only after a successful profile fetch. A fallback text would hide an ordering bug, so I would rather not add one.

The Robolectric setup-flow test should run the provider-list path through the address screen, manual settings, sync choices and account name. It should end with the account created on the test server, which at least shows the activity wiring resolves. Restore-path checks would be worth adding too. One would check that 1027 clears the password and unchecks show-password. Another would check that the 503 message includes both the status and the code, and that 1026 shows the profile's Exchange email.